Filtering redirect configs breaks when a filter value contains a single quote. The config name, config value, insert time, update time and remark filters are pasted verbatim between quotes in the WHERE clause, so an apostrophe in, say, a remark or a redirect URL either yields malformed SQL or changes what the query selects. Lookups should match such values literally and return the same rows as before for ordinary input.

The where-clause builder in RedirectconfigDaoImpl appends each non-empty string field directly inside quotes: " and config_name = '" plus the raw getter value plus "' ". The seqid and parent_id checks append ints, which can't carry quotes, so they can stay as they are. The five string fields (config_name, config_value, insert_time, update_time, remark) are the problem, because whatever the caller put in the Redirectconfig becomes part of the SQL text. The cleaner fix would be bind parameters, but this DAO builds plain strings and passes them into JdbcBaseDao and the paging helpers. Changing that means new signatures across the base class, which is more than this needs. Instead I'll run each string through StringTools.escapeSql from com.cyvolio.common.util before appending. I still need to check exactly how it escapes, which is probably by doubling single quotes, so I know the result fits the quoting used here.

Null and empty values never reach the escape call because isNotEmpty guards each branch. There is another RedirectconfigDaoImpl in the same package name that builds an identical clause from a redirectconfig parameter, and it needs the same edit and import so the two don't drift. A test should filter by a remark or config_value containing an apostrophe and get back exactly the stored row. It should also confirm that ordinary values produce the same clause as before.